The class that handles closing the consent form is hard to read and fragile. It uses unclear internal types and reads private fields of the consent library directly: a lock, an initialized flag and a stored preference. It also cannot be passed to the library as its dismissal callback. I want it to be the library's own form-dismissed listener, built on the public consent API. The behaviour must stay as it is: every close requests the form again.

Right now `onFormClosed` takes the activity's `consentInformation` through an unclear type `W_2`. It locks `d`, reads the flag `e`, and, if that flag is set, reads `"consent_status"` from a preferences object. Nothing uses that value. After that it calls `requestConsentForm()` on the activity. The null checks go through `r5.h_2` helpers, and the drawer toggle is typed as `i.a_2`. None of this is a contract I can depend on. Because the class implements no interface, the code that shows the form can't hand it over as the dismissal listener either. So I'll make it implement `ConsentForm.OnConsentFormDismissedListener` and put the work in `onConsentFormDismissed(FormError)`.

I'll swap the hand-written field reads for `ConsentInformation.getConsentStatus()` and leave that result unused, as it is now. I won't drop the read, because I want the observable behaviour to stay the same. The null checks move to `Intrinsics`. The `FormError` argument stays ignored on purpose. A close that comes from a failure, or from a form that was already shown, still requests the form again.

This needs `MainActivity` to provide `getConsentInformation()`, a `loadForm()` entry point and `drawerToggleCompanion`. Those are probably changing alongside this, but I should check. The listener that shows the form then has to pass this closer to `show`.

A test should check three things. Each dismissal, with a null error or a non-null one, leads to exactly one reload. The consent status is read but does not decide anything. A null consent information fails the not-null check.